EntityHelper builds and inspects AttributeChangeOperation objects using bare integers, 2 for replace and 3 for removal. A reader has to trust nearby comments to know what those numbers mean. If the action codes ever change, these places would silently drift out of step. The helper should refer to the action kinds by the names the operation class already gives them. Behaviour must stay exactly the same: the same operations are produced, merged and split as today.

Today EntityHelper hard-codes the action codes in five places. The bin-entry update creates an operation with setModificationAction(2). In the change-merging loop, an operation whose getModificationAction() equals 3 is split value by value between the replace list and the remove list. One that equals 2 has all of its data added to replaceList. Everything else keeps its place. After the loop, a merged replace operation is emitted with 2 and a merged removal with 3. The comments are the only thing tying these numbers to their meaning.

AttributeChangeOperation already exposes named action constants, REPLACE_ACTION and REMOVE_ACTION. I want to use them everywhere the literals appear, in both the comparisons and the setters. I still need to confirm that their values are 2 and 3, because otherwise this turns into a behaviour change. Defining private constants inside EntityHelper would just duplicate the codes and could drift apart from the real ones, so referencing the operation class is the right source. The existing comments that say "Action 2" and "Action 3" stay accurate as long as the values match.

Nothing else needs to change, since no new API is involved. A test should check three things. The bin-entry update emits a single replace operation. Merging a mix of replace, removal and other operations puts the non-replace, non-removal ones in their original order ahead of one combined replace and one combined removal. Those combined operations carry the same action codes as before.